WeChat user info parsing fills the QR scene field with the subscribe scene value, so callers never get the real QR code scene. Users who subscribed through a parameterized QR code can't be attributed to it. QrScene should hold the API's actual QR scene value.

In the WxUserInfoUtils parser, setSubscribeScene and setQrScene both read the "subscribe_scene" key. A comment even notes that they share it. As a result, QrScene always duplicates SubscribeScene. Meanwhile setQrSceneStr already reads "qr_scene_str", which shows the intent was to map the QR scene fields separately. The fix is to read "qr_scene" for setQrScene and leave the other fields untouched. The misleading comment goes away with it. I'm not deriving QrScene from SubscribeScene or from QrSceneStr, because they are different fields in the response.

For edge cases: when the user did not come from a QR code, the key is probably absent or zero. TypeConvertUtil.$Str then yields whatever it does for null, and that matches how the other optional keys are handled. A test should feed a JSON object with distinct "subscribe_scene" and "qr_scene" values. It should assert that each lands in its own field and that "qr_scene_str" is unchanged.